A deck's price is wrong after its card counts are edited. If I save a local Magic deck, bring a card down from 4 copies to 2 in the draft editor and save, the deck page still shows a price that doesn't follow the new count. Gwent and Verse totals ignore how many copies of a card are in the deck at all. The deck page should show a price that always matches the counts the editor saved, for every game. While in this code: draft deck rows should store class count and price the right way round, and a failed transaction should not crash a second time.

The deck loading path builds each card from the JSON in the card cursor and then adds that card's cost to the deck total. In the magic branch, the price is `getMidPrice()` times `getDeckSize()`, but `setDeckSize` from the cursor's `size` column is only called after that. So the multiplier is whatever size was stored inside the card JSON. That is probably the count from when the card was first saved, not the count the editor later wrote to the `size` column. The gwent and verse branches add `getForge()` once per card row with no multiplier. They also run before the size is set, so a card with zero copies still adds to the price before the `continue` skips it.

The fix is to set the deck size from the cursor first in all three branches and then multiply by it. For gwent and verse that means `getForge() * getDeckSize()`. I could instead skip the price for zero-size rows, but once the price is multiplied by the real size a zero row adds nothing. Ordering it this way keeps the existing `continue` checks as they are. I could also try to keep the JSON's size in step with the column, but the `size` column is what the editor updates, so it should be the single source.

The draft insert into `DECK_TMP_TABLE` passes its last two values as price then clazzCount. The comment above it says so too. These values are bound by position in a `VALUES(...)` list, so they need to follow the table's column order. I read that order as clazzCount then price, so I swap them for hearthstone and herolegend. For magic I change the `0,""` pair to `"",0`, and I fix the comment to match. It still needs a look that the loading side reads these columns by name. If so, swapping the insert is enough and nothing else changes.

The three transactional methods wrap a try/finally that ends the transaction inside a `catch (IllegalStateException)`. That catch calls `endTransaction()` again. If the finally has already run, or no transaction was ever started, the second call throws the same kind of exception from inside the handler. So the "handled" error still escapes. The finally already ends the transaction, so the catch only needs to log.

Several query helpers return or fall through without closing their cursors. These are the `sum(size)` count by posTag, the single-count helper and the decompose total. The first one is returned early from inside the `if`, so I put the value in a local, close the cursor, and then return. `loadDeck` opens `deckCursor` inside the try and never closes it, even on the exception path. I move the declaration out and close it in a `finally` with a null check. The `tmpCursor` in the decompose total may also need closing; that still needs a look.

A test should go through the real flow. Save a local magic deck with a card at 4 copies and mid price 10. Lower it to 2 with `updateCardSize`, then `commitCards`. Open `DeckUserActivity` for that deck and check that `deckPriceTv` shows the create-price label followed by 20, not a value based on the original 4. That pins down the size-before-price order. Gwent and verse would need the same check with forge values, and a draft round trip could confirm that clazzCount and price come back in the right fields.